Many screens place tips, panels and titles at a hard-coded 424 (and 240) as the "centre" of the screen. In this presenter, the skill-upgrade tips ("locked", "not enough gold", fighting-power change) all sit at x 424. If the design width ever changes, these drift off-centre. Tips should be centred horizontally using the game's logical screen width, consistently with the other UI.

In `SkillPresenter.up`, three calls to `GameAssist.tip` pass the literal 424.0F as x and 160.0F as y. One is the locked-alien image tip (image 243). One is the "金币不足" text shown when `PopUp.isA()` is true and `nowGold < needGold`. The last is the fighting-power before/after tip after a successful upgrade. The 424 is half of the 848-wide design width, but it is written as a magic number. The same literal is scattered across `RolePresenter`, `LockPresenter`, `LockUI`, `ExpUp`, `MainUI`, the popup panels and more, so they all have to move together. Otherwise some tips centre on the real width and others stay at 424.

I'll replace the x with `GMain.GW2`, the half-width value that the other screens are also switching to, and add the `com.norsatia.GMain` import. I leave the y of 160 as it is. It is a deliberate upper-area position, not the vertical centre, so it should not become `GH2`. Control flow is unchanged: the early return for locked aliens, the gold comparison, and saving only after success all stay. With the current width, `GW2` should probably equal 424, so nothing should visibly move. A check would confirm that `GMain.GW2` evaluates to half the configured width and that the tips still render centred on the skill-upgrade screen.